The QueryAllMyAlarms interface resolves its SchemaType through a handle that no longer matches the packaged XMLBeans type system, so the type and its Factory methods break at runtime. It should resolve correctly against the current schema resources, consistent with the other interfaces in the package.

Right now QueryAllMyAlarms loads the type system "schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445" through its class loader. That system name is right. The problem is the handle it resolves, "queryallmyalarms442btype", which probably does not exist in the current compiled schema. The other types in the package, such as DotHeader, Place, PlaceBase, SearchId, Kma and HyperbusUri, are being moved to new handles in the same way, so the handle suffixes were clearly regenerated. A stale handle most likely leaves `type` unresolved, and then every Factory call fails.

I'll only change the handle string to "queryallmyalarms9697type". I won't restructure the interface or change how the type is looked up. The other QueryAllMyAlarms file also needs its system name moved off "s36E54E766B93948330FF804067B4F5C4", not just its handle. A test should check that `type` is non-null for each interface, and that Factory.newInstance and parse round-trip without errors.